Convolution setups with uneven padding, a stride, or an upscale on one axis are not checked correctly in debug mode. The reduce-size check pairs the four pads with the wrong sides, swaps the stride axes, and only complains when both the width and the height are wrong. A wrong output shape therefore slips through, and a correct one can be refused. I want that check to reject any mismatch in either dimension, and I want tests that confirm the GPU result matches a CPU reference for such a layer. Those tests should also cover a six-channel tensor sitting between two convolutions, and confirm that uploading and downloading tensors leaves no GL programs behind.

Today `ReduceValidator` reads the padding array as if its group count were the right pad and its last dim the top pad. It builds the width from the pads read via `getRowCount` and `getLastDim`, and divides the width by the stride's column count. It only throws when `strideX != outputWidth && strideY != outputHeight`. The padding the builders pass is really top, left, bottom, right, and the stride is x, y. So with symmetric pads and square strides everything looks fine. Once the sides differ, the computed sizes are wrong. The `&&` then hides most of that, because a mismatch in only one dimension passes silently.

The fix in the validator is straightforward. I read the pads in top, left, bottom, right order. Width uses left plus right and the stride's first dim. Height uses top plus bottom and the stride's column count. The check becomes `||`. I prefer correcting the mapping over relaxing the check. The comment on the old code already tried to document the odd pairing, and that documentation is what let the wrong pairing look intentional.

The more important part is a test that would have caught this. With `FileUtilsNN.isDebug` turned on, I build a 3x3 convolution with `setPadding(2, 2, 0, 1)`, stride 2 in x only and scale 2 in x only. Top and bottom, left and right, and the two axes all differ, so the old pairing shows up. Per the formula written in the test, the width is (8 * 2 + 2 + 1 - 3) / 2 + 1 = 9 and the height is (6 + 2 + 0 - 3) / 1 + 1 = 6. Without stride and scale the width comes out as 9 as well, which is a coincidence I note in a comment. The test then passes two wrong output shapes to a plain convolution, each off in exactly one dimension: width too large, or height too large. Both must throw, and that pins the `||`. Finally the shader output must match a CPU loop that uses top pad 2, left pad 2, an x stride of 2, and a nearest x upscale through `ix / 2`. That checks the shader reads each side's padding, stride and scale the same way the validator does. Debug mode has to be reset in a `finally` so other tests are not affected.

Next I want coverage for a channel count that is not a multiple of four. A six-channel tensor occupies two slices, and its last two channels live in the partly filled second slice. I chain two 1x1 convolutions, 4 to 6 and 6 to 4, with weights and biases padded to whole slices. The expected result feeds all eight padded mid channels into the second layer, so a layer that drops or misreads the second slice shows up as a mismatch.

For upload and download I count live programs by checking `GLES20.glIsProgram` over ids 1 to 100 before and after. The count must not change, so any program that an upload or download path creates has to be released. The test name now says it keeps no program. Which code paths might create programs still needs a look.

Since the new tests run graphs outside the inner fixture class, I move the identity-matrix `graph.compute` call into a private `compute(graph)` helper and let the fixture's `run()` delegate to it. The new tests probably rely on the existing `writeWeights`, `at`, `h`, `w` and `folder` helpers. The `width` argument of `at` needs checking, because the test indexes the wider output with it.